The screens and the application class call the Mobile Ads SDK through unclear single-letter members, MobileAds.a() and MobileAds.b(...), and implement the init callback as y1.b_2 with an a() method. These do not match the public SDK API. The calls should go through the SDK's documented version, initialize and completion-listener API, so the code builds against the real SDK and is readable.

In MyActivity, onCreate logs the SDK version through MobileAds.a(). It then calls MobileAds.b(this, …) with an anonymous y1.b_2 whose a() does nothing. The consent path guarded by adsInitialized calls MobileAds.b again, this time with a MyActivityDialogCallback. The intent is clear: the first is getVersion, the second is initialize, and y1.b_2.a() is the initialization-complete callback. I'll switch to MobileAds.getVersion() and MobileAds.initialize(...), and make the anonymous listener an OnInitializationCompleteListener with onInitializationComplete(). That means importing the listener type.

This can't stay local to MyActivity. MyActivityDialogCallback is passed to initialize, so it has to implement the same listener and rename its method. The other activities and their callback classes (NoOpCallback, SilentCallback, ListRatingCallback, AdPromptCallback, the Quiz callbacks, and others) need the same change, as does the application's AdsInitListener. Otherwise the build breaks. Nothing else changes: the adsInitialized getAndSet gate stays as it is, so initialize still runs at most once per activity on the consent path. A check should confirm that the app compiles and that the dialog callback still loads the interstitial and then the banner when initialization completes.